The content dispatcher in ComposeContentDispatcher still carries a case that resolves a kotlinx.serialization serializer for a class and its type arguments and wraps it in a nullable serializer. Nothing should rely on it any more, so the branch and the now-unneeded KClass import should go. This keeps the dispatcher limited to cases it actually serves.

Today, case 16 of the dispatcher casts p1 to KClass<*> and p2 to a List<*> of type arguments. It looks up a serializer for each type argument in the serializers module and asserts that the result is non-null, so that lookup throws if any argument cannot be resolved. It then builds a serializer for the class. If that class serializer is null, the branch returns null instead of throwing; otherwise it wraps the serializer through kotlinx.serialization.builtins.a_2.c. I think the callers that dispatched to index 16 are removed alongside this, so the branch is dead. The names kotlinx.serialization.n, l and a_2 are unclear to me, which is one more reason not to keep this path alive.

I am deleting the branch outright rather than making it return null, because a silent fallback would hide any stray caller. Removing it also makes kotlin.reflect.KClass unused, so that import goes. I still need to check every place that passes 16 to this dispatcher and confirm none remain. I also need to check how the dispatcher now handles an unknown index, since 16 becomes one. Neighbouring cases 15 and 17 stay as they are. A test should confirm that cases 15 and 17 still dispatch correctly, and should pin down the behaviour for index 16.